The category-selection map in LeafletMapSettings, the static SparseIntArray that records whether each GPS category is checked (1) or not (0), carries the vague name `myMap`. The same field appears as `myMap` in GMapsSettings and GMapsActivity too. Anyone reading these screens has to trace the field's use to learn what it holds. I want the field named for its purpose, consistently across these screens and with the project's `m` prefix for fields, without changing any behaviour. That makes the selection logic easier to follow and to maintain.

In LeafletMapSettings the static `myMap` is rebuilt on every onCreate. For each category in mGpsCategories it appends the category id with 1 if mSelectedCategories contains that id and 0 otherwise. It is then handed to GMapsSettingsAdapter, which probably flips the values as the user checks rows. On leaving, the screen walks the array, collects keys whose value is 1 into a fresh mSelectedCategories while skipping duplicates, and puts that list as "selected_categories" on an intent to GMapsActivity. The name `myMap` says none of this. GMapsSettings and GMapsActivity use the same pattern with the same name, so I am renaming all three to `mCheckMap`. That matches the `m` prefix already used by mGpsCategories, mSelectedCategories and similar fields.

I am only renaming, not reworking the data structure. Swapping the 1/0 integers for booleans, or the array for a set, would also touch GMapsSettingsAdapter's contract. The adapter receives this exact array and probably mutates it, so changing the type there is out of scope. The field stays static in this class; the comment about it being shared and replaced in onCreate still holds. Nearby, I am also making other vague local and parameter names descriptive in related classes, with the same no-behaviour-change intent.

Every reference in the file has to move together: the declaration, the allocation, the append loop, the adapter call, and the size/valueAt/keyAt reads in the result loop. Comments that mention the old name, like the one in GMapsSettings, need updating too. The known crash when the "selected_categories" extra is missing stays as it is. A test should pin down that the returned selection is unchanged: the checked ids come back once each in key order, and a missing extra still behaves as before.